The issue content file provider does not build cleanly. Its companion object extends a logging base with an unclear name, and it looks up issue files through a method that probably no longer fits the issue content API. It should compile, log through the project's usual logger, and still serve issue files by their stable content:// URLs.

The companion object of PurpleIssueContentFileProvider currently extends `l.c()`. It is unclear what that is, and it probably is not the logging base the rest of the code relies on. I'll switch it to mu's KLogging and add the `mu.KLogging` import, so `logger` behaves like it does elsewhere. The file lookup takes the issue content from `pathBuilder.getIssueContent(issue.contentId)` and calls `resolve(".")` and `resolve(path)`. The issue content type probably exposes `getPath` for this instead. Rather than add a `resolve` helper on that type, I'll call `getPath` directly, which changes only this file.

The canonical-file logic stays the same. Both `baseDir` and `file` are still built with `canonicalFile`, and a path that climbs out of the issue directory still ends in FileNotFoundException. I still need to check that `getPath(".")` returns the issue directory itself, since the base comparison depends on it. A test should confirm two things: a normal relative path opens the expected file, and a path containing ".." or a symlink pointing outside the directory is rejected as not found.